The view callback `onStart2()`, which presenters call before firing a network request, has a confusing name. It looks like a second Android lifecycle `onStart`, though it only signals that a request is starting. Rename it so implementers stop misreading when it fires and what it should do.

Right now `AwardListPresenter` calls `view.onStart2()` at the start of `refresh()`, `refreshById()` and `refreshByUser()`. Each of these resets `page` to 1 and then issues a request. Other presenters and managers do the same thing, such as `NotifyPresenter`, `AwardNoticePresenter` and `FaceGroupManager.showLoading()`. Implementers use the hook to show a loading state: `listView.setRefreshing()`, `showLoading()` or a loading dialog. Many leave it empty. The name `onStart2` hides all of this and reads like an Activity or Fragment lifecycle method. I'll rename it to `onRequestStart`, which says what it marks.

This is a pure rename and the behaviour does not change. The interface that declares it, probably a shared loading-view interface, has to be updated. So does every `@Override` across the activities and fragments, and every call site. Missing one override breaks compilation because of `@Override`. That is useful, because a leftover `onStart2` would otherwise quietly become dead code. A test only needs to pin down that refresh still triggers the loading callback before the request.